The Moshi adapters in the domain package, this section adapter among them, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from a package called syvazo, and that package does not hold these classes. Also, fromJson and toJson call reader and writer methods that throw IOException, and neither method declares it. The adapters need to build against the real Moshi and Kotlin runtime classes.

Right now the section adapter pulls its Moshi types and the Kotlin helpers from a package named syvazo. JsonDataException already comes from com.squareup.moshi, so the split is inconsistent. I don't know why the syvazo package is used. Nothing in the project depends on it, so I point each import at its real home. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal, and SetsKt from kotlin.collections. The other option would be a local syvazo package that forwards to these. That adds a layer nobody needs and could drift from the library, so I use the library classes directly.

Once the imports resolve, javac will object to the overrides. beginObject, nextName and the writer calls throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. So both overrides need the same clause. Catching the exception inside would hide real stream errors. Adding the clause doesn't change what the adapter does. A null section still throws, and missing or null required keys still raise errors. The onboarding, product, category and onboarding-response adapters need the same change. Any other adapter that still imports syvazo needs a look as well. A test should round-trip a section through Moshi and check that a missing "products" key fails.